The IT screens for a signed-in user (/comunicatsIt.do) cover jobs I2, I4 and I6–I9, but not I5. A user therefore cannot register a baixa (sick-leave notice that opens an episode) or confirm an already open episode from the web. That is the core daily task of the IT flow. The screens should accept a baixa or a confirmation given the patient, date, diagnosis, contingency, organisation, collegiate number and days, and report the return code, any error and the episode number. A comunicat sent without a type must be refused with an error.

The action's key method map lists batch, anularEpisodi, episodis, permetNouComunicat, fitxers, missatges and organitzacio, so nothing on these screens reaches the registration logic in GestionIit. The business methods already exist: registrarBaja for a baixa and registrarComunicadoConfirmacion for a confirmation. What is missing is a web entry that builds an Atsictbcei from request parameters. I will add a registrar method to the map rather than a separate screen or action, so it reuses entrar and mostrar and renders the same table of ids as the other jobs.

The method looks up the collegiate by number through Colegiat and copies its codes into the comunicat. It passes eit and dies through Nvl, since a baixa has no episode yet. It takes a connection from ConnectionDispenserThread. Tipus "C" goes to the confirmation path and anything else goes to registrarBaja. The result hashtable is read at keys 75, 76 and 49 and shown as codret, error and episodi. Each is guarded against a null table. An empty tipus must reach registrarBaja, and I expect its validation to return plTipComuObl rather than the action deciding that itself. That still needs a check.

The test registers a baixa for NIC 300002 and reads the episode id from the page. It then sends a confirmation a week later on that episode and expects comunicat 2. The filter probably commits only after the page is written, so the test polls SICTBCEI for a short while until two rows exist for that NIC and episode. Last, a call with an empty tipus must show plTipComuObl. The class comment also has to include I5.